The lock-screen config and event-builder APIs are being renamed project-wide, and the lock-screen settings screen still calls the old accessors, so it no longer fits. The screen must keep working exactly as before: the switch reflects the user's stored choice, a tap flips and saves it, and opening the screen is still reported as a non-auto event.

The settings activity sets the switch from `isLockScreenOpen()`. On a ripple tap it negates the stored value, not the switch state, writes it back with `setLockScreenOpen`, and mirrors the result onto the switch so the two cannot drift. It also sends the "进入锁屏设置" event through the event builder's `setAction` and `setAutoOpen(false)`. The base lock-screen activity is moving to the new names (`isAppEnabled`, `getCallbacks`, `setDefaultOn`, `withEvent`, `withAuto`, `withDuration`), so this screen has to move with it. I'm keeping the logic and only swapping the names.

In the new API the getter is `isUserEnabled` but the setter I call is `setReceiverEnabled`. The toggle logic relies on that setter persisting exactly the value `isUserEnabled` later returns. If it doesn't, the switch would stop flipping. I still need to check that in the config class. A test should tap the setting twice and confirm the switch and `isUserEnabled` flip together each time. It should also confirm that opening the screen sends the event with auto set to false.